The grid tile class in the maps tile package is called MapTile2. The name says nothing about what the class is and is easily confused with MapTile. It should carry a descriptive name, and every caller in the map view and tile code should refer to it by that name.

In MapViewLifecycle.onStart, the window is switched to RGBA_8888 when MapTile2.defaultConfig is ARGB_8888 and the context is an Activity. This file touches the tile class in only two places: the import and that static field. Other classes use the same type more heavily. ZoomAnimation and NMapView read defaultConfig. TileDataHandler and the tile-drawing code take the type as a parameter and call isConfigCompatible, and TileDataHandler also reads fallbackConfig. The "2" suffix tells a reader nothing, and the type sits right beside MapTile, which has its own nested TileStreamHandler.

I'll rename the class to GridTile. I won't add an alias or a deprecated subclass, because the only callers are inside this codebase. The behaviour in onStart stays as it is: same condition, same window format. The rest of the work is updating imports and references everywhere, including comments such as the recycle note in TileDataHandler. I still need to check the tile package itself and its cache accessors for leftover MapTile2 references. A clean build with no MapTile2 references left is the main check. A small test could also confirm that onStart still sets RGBA_8888 only for an Activity when the default config is ARGB_8888.